The entrance data store has redundant downcasts to EntranceData. One is on the result of the data mapper's transform, and another is on an element of a varargs array already typed as EntranceData. They add noise and hide what the types really are. The goal is cleaner code with no change in behaviour.

In getResponseFromCloud, the result of dataMapper.transform(entrances) is cast to EntranceData. In SaveTask.saveData, params[0] is cast to EntranceData, but params is declared as EntranceData..., so that cast does nothing. The transform cast is probably redundant too, since the mapper's return type likely already yields EntranceData. I still need to check how dataMapper is declared before I drop it, or the code won't compile. The same cleanup is happening in a sibling data store and in the deep-link presenter, so this is part of a sweep of redundant casts.

I'm leaving the cast on cache.findAll(requestModel).get(0) alone. findAll probably returns a wider element type, so that cast may actually be needed. Nothing else in the logic changes. A compile, plus the existing tests for the cloud response and save paths, should be enough to confirm the behaviour is the same.